On the edit-area map, tapping a polygon and confirming the delete prompt removes the wrong area. It should remove the area the user tapped. Otherwise users can't reliably delete a specific snowing area, and the saved areas no longer match what they meant to keep.

Today the OnPolygonClickListener ignores which polygon was clicked. On confirm it calls snowingAreaList.remove(area), where area is whatever value the closure captured when the listener was built. That is probably the area being set up at that moment, not the one under the user's finger. So with several polygons on the map, tapping one can delete another. The listener already receives the clicked polygon, so I'll name that parameter and remove by polygon.tag as Int. The tag then identifies the area's key in snowingAreaList.

Naming the parameter polygon shadows the outer polygon variable. That is deliberate: inside the callback only the tapped shape matters. This relies on every clickable polygon carrying an Int tag equal to its area key. I still need to check where polygons are created; a null or non-Int tag would throw at the cast. The existing post-delete handling of the next key stays as it is. A test should draw two or more areas, tap an earlier one, confirm, and check that exactly that key leaves snowingAreaList while the others remain.